The account-cancellation screen stores the name and ID-card inputs in identifiers called serch_name and serch_idcard. These are misspelled and don't say what they hold. This is one of several unclear or misspelled names across the SDK's Android code. I want these names to describe their contents plainly so the cancellation flow is easier to read and maintain. Behaviour must not change: the same validation message, the same token computation, and the same URL-encoded ID card sent to the shutdown request.

Right now, when Continue is clicked, the listener trims the name field into a local, serch_name. It trims the ID-card field into a field, serch_idcard. If either is empty it shows the "name or ID number cannot be empty" toast. Otherwise it shows a loading dialog. Further down, an inner callback uses serch_idcard three times. It feeds it, with CurLoginType, loginUID and the server time, into CryptoUtil.MD5 to build the token. It also URL-encodes it as UTF-8, falling back to the raw value if encoding throws. "serch" reads as a typo of "search", and nothing is being searched.

I'll rename them nameText and idcardText, to match the name and idcard EditTexts they come from. The ID card stays a field rather than becoming a local. The inner callback reads it later, so a final local would also work, but keeping it as a field is the smaller, rename-only edit. The name stays a local because only the empty check uses it. Every reference has to move together: the assignment, the length check, the token input, the encode call and the catch fallback. A missed one won't compile, so the compiler catches stragglers. The related renames in other classes follow the same pattern, such as PlatformBase's GetYiJieUseId becoming GetYiJieUserId, with GSDKJNI's call to it updated to match.

A test should pin down that an empty name or ID still gives the toast. For non-empty input, it should check that the token and encoded ID are identical to before for the same inputs.